The Zishuo-style preview screens have no way to take a filter chosen in a filter panel. Picking a filter should apply it to the whole picture, background scene included, and the filter should stay in place when the preview is rebuilt. The filter panel also needs to read the current playback position and the scene it is working on, so that it can show the live preview properly.

Right now addData in ZishuoBaseActivity builds the background scene from createBackgroundScene(duration) and hands it straight to video.addScene. Nothing keeps a reference to that scene, and nothing records a filter. So a filter panel hosted by this activity has nowhere to put the user's choice, and there is no scene it can point at. I'll store the chosen VisualFilterConfig in a field. In onFilterChanged(config, index, name) I set that field and call build(). Then addData reapplies the filter through video.changeFilter after adding the background scene, only when filterConfig is non-null, and the default stays unfiltered. Going through build() instead of changing the live video in place means the filter survives every later rebuild, for example after aspect-ratio or looping changes, because each rebuild runs through addData again.

I'll also keep the created scene in a backgroundScene field so that getCurrentScene can return it. I'll add getPlaybackPosition, which just wraps getCurrentPosition. Both are probably what the filter panel's callback interface expects, and that interface still needs a look. One edge case: getCurrentScene returns null until addData has run once. changeFilter sits inside the existing try, so an invalid-argument error from it would also hit the preview-error toast. A test should check that choosing a filter and then rebuilding keeps it applied, and that getCurrentScene returns the scene that was added.